Starting a puzzle can crash or cut the picture wrongly. The game waits a fixed half second after asking Glide to show the picture, then assumes the image view already holds a decoded bitmap. On a slow device, or before layout has happened, the image is not there yet and the cast fails. The dashed outline over the original picture also does not always line up with the pieces when the picture is rescaled. A dragged piece whose touch is cancelled is left unhandled. Pieces should be cut only once the picture is really shown, the outline should match them, and a cancelled drag should end like a normal release.

Right now startGame loads the asset into ivMain with Glide and starts a single 500 ms Observable.timer. When the timer fires, it calls setPieces. setPieces casts ivMain.getDrawable() straight to BitmapDrawable, rescales the bitmap, cuts pieces from the scaled copy, and then calls xuxian. xuxian does not use that scaled bitmap. It fetches ivMain's drawable a second time, copies its bitmap, and draws each piece's path onto the copy. So the 500 ms delay is a guess, not a guarantee. Glide only starts loading once ivMain is laid out, and decoding takes a variable time. If the drawable is still null when the timer fires, calling getBitmap() on the cast null throws. Even when it succeeds, the outline is drawn in the coordinates of the unscaled bitmap while the paths live in the scaled one, so the two can disagree.

For the wait, I'll keep the Rx shape and the compositeDisposable handling but replace the one-shot timer with Observable.interval at the same 500 ms. A filter passes only when ivMain's drawable is a BitmapDrawable, and take(1) lets setPieces run exactly once. The Observer stays the same, and onSubscribe still adds the disposable, so the next startGame (which clears compositeDisposable first) or the activity tearing down stops the polling. If the picture never arrives, the polling simply continues until one of those happens. A Glide listener would also work, but it would add a second cancellation path alongside compositeDisposable, which is what keeps a previous start from cutting pieces later. Polling keeps that single path.

For the outline, xuxian should take the bitmap that setPieces just cut from and copy that, instead of reading the view again. Then the dashed lines are in the same pixels as the paths. Glide's cached bitmap still stays clean because we draw on a copy. The comments in setPieces and xuxian need updating to match. The cast in setPieces is no longer an assumption, because startGame only calls it once the filter has seen a BitmapDrawable.

Separately, the touch listener handles ACTION_UP by reading the view's tag as a Piece, but ACTION_CANCEL falls through. If a parent intercepts the gesture, a piece can be left mid-drag. ACTION_CANCEL should share the ACTION_UP branch.

A test should pin down both halves of the change. First, load the game and wait for the drawable. Then clear ivMain and advance 500 ms: no pieces should be added to the content. Next, set a bitmap at half the fitted size, so setPieces has to scale it up, and advance again. Sixteen pieces should appear, and every piece path's bounds must fit inside the bitmap now shown in ivMain. That containment check fails if the outline were drawn on the unscaled picture.